SheetAction still carries a kind that nothing in the app ever builds: an option-list variant with its own constructor and dispatch branch that calls KeyboardComposables.OptionList. That dead path keeps an extra import and a confusing argument layout in a class that is already hard to read. Under the project's dead-parts rule, that code should be kept verbatim somewhere else rather than deleted. The title-row branch should also call the current TalteVoComponents entry point and pass its composer in the form that entry point expects. Kinds 0 and 2 must keep working as before.

SheetAction switches on kind to pick one of several composables. Kind 0 is built by MainTabs and kind 2 by TalteVoComponents. Kind 1 has its own constructor, which puts the colours in key and the list in first, unlike the others, and a branch that forwards to KeyboardComposables.OptionList. As far as I can tell nothing constructs it. It is the only reason SheetAction imports KeyboardComposables and java.util.List. I want it out of the class so the remaining kinds are easier to follow.

I could just delete the constructor and the branch. The dead-parts rule asks for unused code to be moved as it is, though, so I'm copying both unchanged into SheetActionUnused and leaving a short comment at the old case position that points there. I'm handling CallbackLambda the same way, where indices 2 to 5 go to CallbackLambdaUnused. Once kind 1 is gone, the other constructor ends with count as before, and the KeyboardComposables and List imports can go.

In the kind 2 branch I'm switching the call from LabeledText to TalteVoComponents.drawTitleRow and wrapping the composer with ComposerBridge.of(obj) instead of casting it to B0.q_2. This is probably to match that method's current signature, which I still need to check. The argument order stays the same. A test should construct kinds 0 and 2 and check that invoking them still reaches the right composable, with the composer passed through the bridge for kind 2. It should also confirm the project builds with no remaining caller of the removed constructor.